The show-info runnable for Audio470952 still uses the synthetic-looking field names this$0 and val$ai and the parameter names paramAudio470952 and paramAudioItem. That makes it harder to read than its siblings, and it clashes with the naming used across the related helper classes. Rename these to plain, meaningful names that match the other runnables and callbacks, and keep the behaviour exactly as it is.

Audio470952ShowInfoRunnable stores its enclosing activity in this$0 and the audio item in val$ai. Its constructor parameters are paramAudio470952 and paramAudioItem. The names say nothing about what the fields hold, and the dollar-sign form is unclear to anyone reading the class. The sibling helpers in this package use mixed names such as audio/audioItem and outer/item for the same two things. I'm settling on owner and item everywhere, in Audio471000ShowInfoRunnable, the two TrackInfoCallback classes, Audio470952LoadCallback, Audio470952ToastRunnable and Audio470969ShowInfoRunnable. The constructor parameters take the same names, and the body assigns through this.owner and this.item so the shadowing is explicit.

This is purely a rename. The body of run() stays the same statement for statement:
- remove dialog 3 and null infoTask and pendingItem
- reset trackInfoScrollY
- copy the title and description from the item and blank the four lookup fields
- set showingTrackInfo and show dialog 2

I leave that ordering alone, even though the callback classes reset the scroll later. Aligning it is a separate question. The fields are package-private and final, so any other code that reads this$0 or val$ai on this class would stop compiling. I still need to grep for such uses. There is no new behaviour to test. A compile plus a check that the fallback info dialog still shows the item's title and description with empty artist, year, album and shoutcast fields is enough.